The favorite-video list posts its UI events (the selection-count refresh 20007 and the after-delete 20001) through a different event manager than other screens use; subscribe handling and the video cache screen, for example, post through yet another one. With the app moving to one shared event hub, this screen should post the same codes through that hub so listeners such as the favorites screen keep redrawing counts and refreshing lists. Its empty-result check should also use the same "no data" code the other list screens use.

Today this fragment posts 20007 through EventManager whenever an item's select flag is toggled and after select-all recomputes FavoriteActivity.selectedCount. After a successful delete it posts 20001, then clears selectedVideos and restarts the refresh. In onFail it checks BaseApi.CODE_NO_DATA to show the error state before handing off to super. Other screens post through EventDispatcher instead. Those screens are being moved onto a single EventBus singleton with the same postEventCode call, so this fragment needs to follow. Otherwise its events probably go through a hub the listeners no longer subscribe to.

I'm keeping the change mechanical: swap the import and each getInstance call, and leave the codes and the order of operations as they are. The selected count still changes by exactly one per toggle, and the adapter is still refreshed. I'm not adding an adapter on the old class. A second path would keep the split alive, and the call shape is already identical. For the failure path, CollectionListActivity already refers to BaseApi.CODE_1002 as its no-data signal, so I'm aligning onFail on that constant. Whether CODE_NO_DATA and CODE_1002 carry the same value, and whether CODE_NO_DATA is being dropped, still needs a look in BaseApi.

Every other remaining use of EventManager or EventDispatcher, including wherever FavoriteActivity subscribes to 20007 and 20001, also has to move, or the events will be lost silently. A test should check that toggling an item and select-all each post 20007 through the new hub. It should also check that a successful delete posts 20001, and that onFail with CODE_1002 shows the error state.